The delegate class that implements many small callback interfaces by switching on `kind` does not build against the libraries the app actually ships with. Several of its overrides do not match real Glide, Material, AppCompat and Media3 signatures. It reaches into package-private fields of `SwipeDismissBehavior` and `ToolbarActionBar`, and it casts its target to types with the wrong names. The class needs to compile against those real APIs while keeping its behaviour the same, so the project builds again and each role still works for the target type it is given.

Today TaggedDelegate declares a set of interfaces and implements each one by casting `target` to whatever that method needs. Several of those casts and overrides point at things that do not line up with the real libraries. The content-Uri fetcher method is `createFetcher(Uri)` returning a `ResourceFetcher` built as `ContentUriFetcher(resolver, uri, 1)`. Glide's own factory contract, `UriLoader.LocalUriFetcherFactory`, expects `build(Uri)` returning a `DataFetcher`. `createAdInstance` takes `VideoCodecs` and `AdSlot`, while `AdFactory` declares `VideoCodecs` and `AdEventListener`, so the override does not match its interface. The kind-4 loader calls `factory.build(Uri.class, InputStream.class)`, but the loader factory method there is `buildLoader`.

The harder cases are package-private framework state. The swipe command reads `behavior.swipeDirection` and `behavior.listener`. Material gives no getter for the direction, and the listener field is not accessible from outside its package. `getListener()` is public, though, and returns an `OnDismissListener`, not the `AdLoadingBinding` type the code declares now. `onMenuModeChange` casts to a `ToolbarActionBarImpl` and walks `decorToolbar.toolbar` and `windowCallback`. The real `ToolbarActionBar` is package-private in appcompat, so I cannot even name it here. Reflection would work, but it is brittle and hides failures until runtime. Instead I use two tiny accessor classes placed in the libraries' own packages. `SwipeDismissAccess.swipeDirection` reads the field. `ToolbarActionBarAccess` casts an `ActionBar` to `ToolbarActionBar` and returns `mWindowCallback`, plus the `Toolbar` taken from `mDecorToolbar.getViewGroup()`. The delegate then casts its target only to the public `ActionBar`. TaggedDelegate2's `onCloseMenu` uses the same accessor, so both menu callbacks share it.

The rest are straight renames of target and field types. `ImageTarget` becomes `ViewTarget` for the bitmap case, and `CacheKey` becomes `ResourceKey` in the cache lookup. The tag click casts to `HotTagRowHolder`. The Crashlytics settings fetch uses `SettingsSpiCall`, `SettingsRequest` and `SettingsJsonParser` instead of the unrelated names it casts to now. `SettingsSpiCall` exposes `url`, `buildQueryParams` and `applyHeaders` with the same shape the method already calls. Its query and header logic keeps the existing keys, and `instance` is sent only when the instance id is non-empty. The class also adds `SuccessListener` to its interface list. The `onSuccess` switch that handles case 25 probably already exists and only needs the interface declared so callers can pass the delegate as one; I still need to check that.

Behaviour has to stay exactly as it is. The swipe command still slides the view one width left when direction is 0 in RTL or 1 in LTR, and right otherwise. It still sets alpha to 0 and calls the listener only if one is set. The menu callback still reports only the close while the overflow is showing. The settings request keeps its User-Agent and developer-token headers, and it still returns a completed task when IO fails. A delegate built with the wrong target type still fails with ClassCastException, as the class comment states.

Other files move with this. `AdFactory`'s signature changes to `ColorInfo`, `DefaultAdInstance` gains a matching constructor, and `StreamFetcher` holds the Uri loader. TaggedDelegate2's event logging switches to datatransport's `Event`. I still need to check any other implementer or caller of `createAdInstance` and the old fetcher method.

Tests should pin down the following. The swipe offset sign for all four direction and RTL combinations, and the null-listener path. A content Uri producing a `StreamLocalUriFetcher`. Kind 4 building its loader through `buildLoader` with Uri to InputStream, and other kinds returning a `PassThroughLoader`. The settings query params with and without an instance id. `onMenuModeChange` reporting only the close when the overflow is showing.